The correction repository doesn't compile, because it passes its result mapper to the shared `safe` helper under the parameter name `transform`, and `safe` doesn't accept that name. Shift and profile corrections need to build again and keep mapping API responses to domain models.

Every method in `CorrectionRepositoryImpl` (correctShift, correctProfile, getShiftCorrections, getProfileCorrections) calls `safe` with named arguments `call` and `transform`. The mapping lambdas convert DTOs with `toDomain()`, mapping element by element for the two list endpoints. AuthRepositoryImpl uses the same `transform = ...` form, so both files are probably out of step with the current `safe` signature. Its mapper parameter is most likely named `map`, though I still need to check its definition. I'm renaming the argument at each call site instead of adding a `transform` alias to `safe`, because a second name for one parameter would split the codebase's conventions. I could also pass the lambda positionally, as AdminRepositoryImpl and ChiefRepositoryImpl do, but keeping both named arguments reads better with the multi-line `call` blocks here.

Related fixes are needed elsewhere. The DTO `toDomain()` mappers for shift and profile corrections (and the others) are `private` in another file, so they have to become `internal` for this repository to reach them. AuthRepositoryImpl needs the same rename. For tests, I'd pin down that the list endpoints map each DTO. I'd also cover the correction-type fallback on unknown names: HOURS for shift corrections and FULL_NAME for profile corrections.